The actor profile screen has a few confusing names. The click handlers for the dialogues entry points are misspelled "GoToDdialogues" and "GoTo_Ddialogues". The request callbacks take parameters named just "s" and "i". The back-navigation intent is called "intent2" even though it is the only intent there. These names make the screen harder to read and search. I want them renamed to say what they mean: the correct spelling of "dialogues", and meaningful names for the callback values and the intent. Behaviour must stay exactly the same.

This is a readability cleanup in the actor profile activity. Tapping tv_dialogues runs GoToDdialogues, which checks whether interstitialAdDialogues is loaded. If it is, navigation waits for the onAdClosed listener; otherwise the dialogues screen opens straight away. The ll_diaogues click goes through GoTo_Ddialogues, which just forwards to GoToDdialogues. The doubled "D" is simply a typo, and it also shows up in the onAdClosed comment. onError and onSuccess name their string and int parameters "s" and "i". That hides that the string is the error text or the response body and the int is the request code. onBackPressed builds "intent2" when fromNotification is set, though there is no first intent.

I rename GoToDdialogues to GoToDialogues and GoTo_Ddialogues to GoTo_Dialogues, and update the forwarding call and the comment in onAdClosed. The callback parameters become error, requestCode and response. The uses inside follow: the reportError call, the null check, and the JSONArray construction. The intent becomes plain "intent". I leave the ll_diaogues resource ID as it is. It is also misspelled, but it is referenced from layout XML, and renaming it means changing resources too. Keeping that separate keeps this change limited to Java identifiers.

Risk is low but not zero. The handlers are bound through ButterKnife's @OnClick on the annotation, not by method name, so the renames don't affect binding. Still, I should search the project for any other callers of GoToDdialogues or GoTo_Ddialogues, such as reflection, other classes or tests, and update them. onError and onSuccess implement the ActorRequest callback, and parameter names are not part of an override's signature, so the interface needs no change. The renamed params must not shadow any field. "response" and "error" probably don't clash with fields here, but I should confirm.

No logic changes. A manual or instrumentation check should confirm three things. Tapping either dialogues view still either shows the interstitial and then navigates on close, or navigates directly. A successful actor request still parses and repopulates the data. Back from a notification still starts NavigationDrawerActivity with FLAG_ACTIVITY_CLEAR_TASK and finishes this activity.